EffectParams stores which effect to apply, such as an animation, mask, blur or filter id, in a field called `index`. The name reads like a list position, which invites misuse. The field should be named for what it holds, at every place that sets or reads it, with no change in behaviour.

Here the intro and outro animation params take `animation.getAnimId()` and the mask keyframe segments take `maskObject.getMaskId()`, and both go into `effectParams.index`. Elsewhere, `SEO` passes `anchor.index` straight to `setEffectType`, and each container's `index` to `setEffect`. `ClipLayoutHelper` fills it from a blur config id or a filter id. So the value is clearly an effect type id and never a position. Keeping the old name while a list index `i` sits right next to it, as in the mask keyframe loop, is confusing. I am renaming the field on `VisualM.EffectParams` to `effectType` instead of adding an alias or accessor. Two names for one value would keep the confusion alive.

The values assigned stay exactly the same, including the hard-coded 3 for the anchor and the checks for 0 and 3 in `SEO`. Besides the name, `SEO` takes the high and low words from the width and height, and `MaskObject` also copies `disf` from the source keyframe. Every writer and reader has to switch together: this file, `MaskObject.build`, `ClipLayoutHelper` and `SEO`. The compiler will flag any direct use I miss. Anything that reaches the field by name through reflection, serialization or native code still needs a look, because the compiler will not catch those. A test should check that intro, outro and mask keyframe params carry the animation or mask id in the renamed field, with their time ranges unchanged.